When a device exposes no GENERIC_ATTRIBUTE service, service discovery crashes in the Service Changed check because the lookup throws. Devices without that service should connect normally and just continue to the final discovery. A missing optional service should never crash the connection.

In getDiscoveredCharacteristics, the first pass with checkServiceChanged set looks up the generic attribute service with first { }. That throws NoSuchElementException when no service matches GENERIC_ATTRIBUTE. The comment there already admits the pass expects the service to exist. So a device that leaves it out takes down the discovery callback instead of skipping the Service Changed step. The fix is to treat the service as optional: firstOrNull, then a safe call into getCharacteristic. The code already uses ?.let for a missing SERVICE_CHANGED characteristic, so with this a missing service and a missing characteristic behave the same. The characteristic is not stored and ServiceChangedWrapper does not start. I would not wrap the call in try/catch, because the nullable lookup says what we mean. I need to check that the code after this block, which I have not traced here, still moves on to the final discovery when nothing was started. The comment needs a rewrite to match.

The same pattern shows up in the zound parsers that read data[0], where an empty payload would throw. Those now take the first byte with firstOrNull and fall back to their existing defaults: -1 into the lookup, or 0 for wear sensor status. A test should run discovery on a service list with no GENERIC_ATTRIBUTE and check that it does not throw and does not start ServiceChangedWrapper. The parser tests should pin each fallback for an empty array.